Two toast problems. First, a toast with its placement set through setShowGravity, setX or setY loses that placement as soon as it is shown with the plain show or showDelayed calls, and ends up centred with default offsets. Second, a toast that is still waiting to appear when the SDK is destroyed can fire anyway, after its context and window are gone. The toast should keep the placement it was given, and any toast still pending should be dropped when the SDK shuts down.

In both GaeaZKGaeaToast and GaeaZKToast, the short show and showDelayed overloads pass a gravity of 0 and offsets of -1 to the full show method. As the GaeaZKGaeaToast comment says, that means "keep the default", so whatever was set with setShowGravity, setX or setY is replaced. I'll have those overloads forward the toast's own messageGravity, x and y instead. The overloads that take an explicit gravity still use it, but they take x and y from the toast. makeZKToast currently starts with offsets of -1, which would no longer mean anything, so I'll change that to 0.

The onDestroy methods remove the visible view and then null out mContext, windowManager and popToastView. They do not clear mHandler, so a delayed show can still run afterwards against null references. I'll call mHandler.removeCallbacksAndMessages(null) before the references are dropped. This also cancels a pending dismiss, which is fine because the view has already been removed at that point.

The test will show a GaeaZKGaeaToast with BOTTOM gravity and y set to 40, then check the gravity and y on the root view's WindowManager.LayoutParams. It will then queue a delayed toast from each class, destroy the SDK, idle the main looper past the delay, and assert that neither toast's text ever appears.